The online mortgage application address is written out by hand in several places. These include the discounts screen's "apply quickly" button, the category view model and the web view's URL checks. If the address changes, each copy has to be found and edited, and copies can drift apart. The address should be defined in one place.

Right now DiscountsActivity builds each recommended-mortgage card, and the applyQuickly click listener opens the web view through MUtil.toWebViewActivity. It passes the full application address as a string literal. The same literal also appears in DiscountCategoryViewModel.applyQuickly. WebViewActivity uses it too, in contains() checks and in a loadUrl call. Its behaviour depends on those strings matching exactly, so one copy changing without the others would probably break the apply flow inside the web view.

I'm moving the address to a constant, APPLY_URL, in BaseConfig and importing it statically everywhere it's used. The same goes for the other repeated web-view values: the intent extra keys for title, URL and the from-home flag, and the calculator's links. A per-activity constant or a string resource would still scatter the value. BaseConfig already seems like the shared config spot, which is probably the better home. The value itself must stay byte-for-byte the same, and a test should check that the apply button still opens that exact address.